The recorder screen's code has accumulated noise that makes it harder to read and review. It contains conditions that test the same thing twice, trailing semicolons, needless `this.` qualifiers, and `!!` assertions on the waveform chart's data right after a null check. None of this changes what the screen does, but it hides the real logic and invites doubt about whether something else was meant. The recorder should behave exactly as it does now: live amplitude polling, permission handling and waveform drawing unchanged. The code should simply state each check once, in idiomatic Kotlin.

The polling Runnable in `RecorderFragment` runs every 50 ms. It guards its work with `isRecording && isRecording`, then reads `maxAmplitude` from `myAudioRecorder`. `onRequestPermissionsResult` checks `grantResults.isNotEmpty()` twice before looking at `grantResults[0]`, then calls `this.startRecording()`. The chart update first checks that `rootBinding.lcWaveform.data` is not null and has at least one data set. It then goes back to that same property with `!!` three times, and many statements in both branches end in semicolons. The duplicated conjuncts look like editing leftovers. Because `&&` with itself is idempotent, they change nothing, but a reader stops to wonder whether a different flag or a different array was meant.

My approach is to keep every condition's meaning identical and only remove the repetition. I don't want to restructure the chart branch. One option would be to pull the chart data into a local `val` so Kotlin can smart-cast it. Another would be a `?.let` chain. Both would move code around and make the result harder to check against the current behaviour. The chart's `data` getter probably comes from the Java chart library as a platform type, so property access compiles without `!!`. The existing `!= null` check still guards the branch, so dropping the assertions keeps the same runtime path. I'll still confirm the getter's nullability annotation before relying on that. The semicolons and the `this.` qualifier go for the same reason: they carry no meaning in Kotlin.

The edge cases to preserve are in the permission callback. An empty `grantResults`, which can happen when the request is interrupted, must still fall into the else branch and show the "Audio Record permission is needed" toast rather than index out of bounds. The single `isNotEmpty()` check, placed before `grantResults[0]`, keeps that short-circuit order. In the polling Runnable, a null recorder still yields an amplitude of 0 through the elvis operator, and nothing runs when not recording.

The same tidy pass touches neighbouring code, so the project reads consistently. That means `AnalyserFragment`'s separate declaration and assignment of `set1` and its extra parentheses around `values.size`. It also covers the redundant float cast in `AudioHelper`'s amplitude loop. In `FileListAdapter`, a temporary local and the `MenuInflater` local and its import go. In `AudioMediaPlayer`'s waveform callback, the unused computations before the RMS and amplitude calls come out. I need to make sure nothing there was read later, for example `result` or `length`, before deleting it.

No behaviour should change, so a test should pin down the existing contract. A granted permission result starts recording. A denied result shows the toast, and so does an empty result array. Feeding successive amplitudes into the waveform update should build one data set on the first call and reuse index 0 afterwards, with the view centred at half the latest amplitude.